The batch print helper does not build against the real library APIs. It observes the cloud printer list, checks the storage permission and builds the "not supported" dialog through calls whose names are unclear and that the LiveData, AndroidX core and dialog factory classes do not expose in readable form. I want each of these to go through the proper public API, with behaviour unchanged. Cloud and template printing should still react to the printer list, the not-supported prompt should still show with its "I know" button, and a missing storage permission should still show the toast and stop.

In this helper, `CloudPrintTool.getInstance().getPrinterInfoList()` returns something the code subscribes to with `.g(activity, callback)`. That happens in `printCloudPdf`, in the intent-based path that uses `PrinterInfoCallback`, and in the two `heatPreview` branches. The activity is passed as the owner and a callback receives the printer info. That is probably a LiveData being observed, so `observe(activity, ...)` is what it means. The permission check calls `androidx.core.content.b_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with `!= 0`. That is the shape of `ContextCompat.checkSelfPermission`, where 0 means granted. `showNotSupportDialog` calls `MessageDialogFactory.createMessageDialog` with the activity, an empty click listener, the message, a boolean and `R.string.i_know`.

I swap each call for the named API. I keep the arguments and the surrounding logic exactly as they are, so every callback body stays the same. I could also move the permission check to `ActivityCompat` or rewrite the `!= 0` test against a `PackageManager` constant. I leave both alone because the aim is readable names and identical behaviour, not a refactor. For the dialog, the factory method that takes this argument list is `newAlertResButtonSingleDialog`. I still need to confirm that it takes a string message plus a string resource id in that order and produces one acknowledge button, as the current call does.

The same clean-up is happening in the pad filter adapters. There the opaque listener type becomes `OnItemChildClickListener`, along with `getOnItemChildClickListener`, `setOnItemChildClickListener`, `addChildClickViewIds` and `removeItemDecorationAt`. Naming here should match those files. It is worth searching the project for other call sites of the same unclear methods on `getPrinterInfoList()` and on `MessageDialogFactory`.

Testing mostly means the module compiles. Beyond that, a check should confirm four things. A printer-list emission still reaches `dispatchCloudPrint` with the original url, size and silent flag. The `heatPreview` branches still start `PrintCustomModelSelectedActivity` or the settings intent. With storage permission denied, the `no_permission_storage` toast appears and the flow returns early. The not-supported prompt shows the given text with the `i_know` button.